ErrorState, like the other voice state value types, still calls Kotlin's internal intrinsics directly for equality. We want it off that runtime dependency and on the project's shared equality and string-building helpers, used consistently across these classes. Equality and toString output must not change.

ErrorState.equals returns false for a non-ErrorState, then compares message through kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. toString builds "Error(message=" + message + ")" by plain concatenation. The sibling types, FailedState, UserTranscriptState, DownloadStepState and UserTurnFinalizedState, are being moved off Intrinsics onto c3.l_2 (a for equality, e for the non-null parameter check) and onto B.Y_2.s for toString. I am doing the same here so every state class goes through one path rather than a mix. Reusing the existing helpers is better than writing Objects.equals inline, because it keeps these classes uniform.

I need to confirm that c3.l_2.a handles nulls the way areEqual does. I also need to check that Y_2.s appends the message and the closing ")" to the given StringBuilder and returns the string, and that it still prints "null" for a null message. The label stays "Error", not the class name. I am leaving hashCode alone. A test should check that two ErrorStates with equal messages are equal, that a null message compares safely, and that toString gives exactly Error(message=…).